When a condition is deleted from a scheduler entry, the remaining conditions should keep the same logic among themselves. Today the stored equation probably goes wrong: later letters no longer match their conditions, or an OR group silently becomes always true. This quietly changes when actions fire.

Scheduler.Conditions keeps the condition ids and a boolean equation over letters, in the form "27;32;26/A&&B&&C". My guess is that delete(index) drops the id but treats the equation too loosely. It may leave the letters as they were, so C points past the end. Or it may stand in "true" for the deleted letter, which makes "(A||B)&&C" always true on the OR side. Either way, the user's intent for the remaining conditions is lost. I want delete to take the deleted letter out together with the operator that joins it, drop parentheses that now wrap a single term, and move every later letter down one place so it still names the same condition.

Substituting a constant looks simple, but it is only right for AND. For OR it changes the meaning, so I remove the operand instead. The test should check both cases. "A&&B&&C" with index 1 removed must give "27;26/A&&B". "(A||B)&&C" with index 1 removed must also give "27;26/A&&B", not something that is always true. The edge cases of deleting the first or last condition, or a nested group, still need a check in the rewriting code.